The helper methods used to put sized start and end drawables on the inner image text views have awkward names. They don't fit the naming style the rest of the component uses. Rename them to clearer names so the API reads consistently. Attribute-driven drawable sizing must keep behaving as it does now.

In EnhancedTextView, when the styled attributes are read, the code takes the drawable plus its width and height dimensions for the start and end slots. The dimensions default to 0. It then passes them to leftImageTextView.setDrawableStartWithSize and rightImageTextView.setDrawableEndWithSize. Those names are verbose and don't match the shorter setter style I want, so I'm renaming them to setStartDrawable and setEndDrawable with the same argument order: drawable, width, height. I prefer a straight rename over a new wrapper next to the old names, because a wrapper would leave two entry points doing the same thing.

The rename has to happen where these helpers are defined, probably in the image text view class or an extension file, and at every other call site. Otherwise the build breaks. Behaviour, including how a null drawable or a 0 size is handled, should stay whatever the helpers already do. A test should set a start and end drawable with explicit sizes through attributes and check the resulting bounds.